The Swing action classes take their constructor and event parameters under names like `d` and `arg0`. These say nothing about what the parameter holds, so the code is harder to read and the doc comments are vague. We want descriptive parameter names across these actions, with no change in behaviour.

`SaveAsJpegAction` takes its `ISplTreeViewContainer` as `d` and stores it in `displayContainer`. Its `actionPerformed` takes `ActionEvent arg0`, which it never uses. The same pattern repeats in the layout actions (Default, Explorer, MultiExplorer) and in the inner actions of `SwingConfiguratorStarter`. In `ExplorerLayoutAction` the doc comment even refers to the parameter as "d", so the vague name has leaked into the docs.

I'll rename the container parameter to `container` and the event parameter to `event` in all of these classes, so they stay consistent, and update the comment text to match. These are parameter names, so callers are unaffected. The signatures stay the same, so the `@Override` annotations still hold. The field names stay as they are, to keep the change small. While I'm in `SwingConfiguratorStarter`, I'll also fix the file filter label "GUIDLS" to "GUIDSL". There is no behaviour to test beyond checking that everything still compiles and the actions respond as before.